The Robolectric UI tests have no single shared way to call the test IM service. ForwardTest, SearchTest, ChatSettingsTest and TeamManageTest go through Steps.im. ContactsHubTest has its own private im helper and carries the HTTP plumbing imports that go with it. Having several copies makes the tests harder to keep consistent and lets them drift apart. The wanted outcome is one shared entry point for IM service calls that every test uses. Leftover unused imports such as assertEquals in ForwardTest should also go.

Right now ForwardTest calls Steps.im to set up friends (addFriend with DIRECT_ADD) and to read the one-to-one history in its private history helper. Sibling tests do the same, except ContactsHubTest, which brings in HttpURLConnection, URL and the stream imports and probably holds a local im method doing the same request. AppRun is already where the shared test plumbing lives: register, startLoggedIn, imSend, waitFor. So the IM call belongs there as AppRun.im, next to imSend. Steps can stay for UI-level helpers like clickText, which TeamManageTest still uses. I'll switch the ForwardTest calls to AppRun.im with the same arguments. The JSON payloads stay exactly the same, including the history query with Long.MAX_VALUE, old true and limit 50.

I also need to drop the unused assertEquals import here, and in ContactsHubTest I need to remove the private helper along with its now-unused imports (TestServer, UserInfo, java.io and java.net). The other users of Steps.im need the same switch. Once no caller is left, Steps.im can probably be removed, though that needs a check across the test sources. No new test is needed. The existing tests must still pass unchanged, because the returned strings are matched with contains and regex extraction of tid, so AppRun.im has to return the raw response body just as before.